The cricket model classes name their JSON keys with a custom look-alike annotation rather than Gson's own. Because of that, the shared Gson instance needs a reflection-based naming strategy that matches annotations by their simple name. This is fragile: any model whose annotation is renamed or missed silently falls back to the Java field name. I want the models and the Gson setup to rely on Gson's standard key-naming so keys map reliably with a plain Gson.

Right now PlayersOfTheSeriesItem, like BatTeam, Venue, MatchResult, PowerPlay and the other models, tags every field with json.JsonKey. RatingsCache.gson() builds Gson with a FieldNamingStrategy. That strategy walks each field's declared annotations and accepts any whose simple name is SerializedName, JsonKey or JsonName. It then calls value() reflectively and falls back to field.getName(). This works, but it matches by string and swallows ReflectiveOperationException, so a mistake only shows up as null fields. It is also easy to miss in practice: MatchResult's field winningTeamId maps to "winningteamId", and that only survives because the annotation is read.

I'll swap every json.JsonKey on these models for com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay exactly as they are. Gson honours its own SerializedName natively, so gson() can become a plain new Gson(), and the FieldNamingStrategy, GsonBuilder, Field and Method imports go away. Every model the app parses must move over together, because a model still carrying JsonKey would silently lose its key mapping. I still need to check the unlisted files and any other user of json.JsonKey before dropping that annotation. A test should deserialize sample JSON into PlayersOfTheSeriesItem and MatchResult via RatingsCache.gson() and assert the fields are populated, especially winningTeamId from "winningteamId".